In the customer history adapter's getView, the row's view type is looked up again each time a branch needs it. Look it up once per row and reuse it, so the row logic is easier to read. Behaviour must not change: type 0 and 1 rows are inflated and filled, and other types are handled as before.

In getView, MapCustHistoryHpAdapter calls getItemViewType(position) up to twice to decide whether the row is type 0 or type 1, which are inflated and populated. It calls it again inside that block to decide whether the month headers from monthTitles get set. The result for a given position won't change within one getView call, so the repeated lookups only add noise. They would also make a later edit to one of the checks easy to get out of step with the other.

I'll read the type into a local viewType once, near the top, and use it in both conditions. I'm not touching the rest of the method. Type 0 and 1 still inflate item_cust_history_hp with a null parent, and any other type still returns convertView as given, possibly null. Those quirks are out of scope here. No other code needs to change. A test could check that type 1 rows still show monthTitles in the tv_mon fields and type 0 rows don't.